The comment above the finder scanner view model factory in the finder document scanner activity says the factory (FinderScannerViewModelProvider) exists in no file. That is misleading. The comment should say where the factory lives and what it waits on, so readers can trace it.

Today `FinderDocumentScannerActivity` builds `scannerViewModelProvider` inline. It uses `ScopedProvider.wrap` around an anonymous `Provider` that constructs `FinderDocumentScannerViewModel` from `ScannerProvider(scannerComponent, 12)` and other bindings. The comment above it claims the factory is in no file. That sends readers looking for nothing. The factory in fact corresponds to kinds 1 and 2 of the pending `app/di2/ProviderFactory`, which cannot be used yet because it waits on its kind 0.

I am only correcting the comment. I keep the note that the provider is built here from the scanner component's bindings. Switching the code over to `ProviderFactory` now would be premature while its kind 0 is missing. The inline construction, the `ScopedProvider.wrap` wrapping and the `ScannerProvider` calls all stay as they are. Since nothing executable changes, no test needs to pin anything. A build check that the file still compiles is enough.